The login screen's binding class relies on helper classes from packages named `adapters` and `resources` to read and write text in the username and password fields, to attach the inverse text listeners, and to load the back icon for the top bar. Other binding classes in the app use differently named helpers for the same jobs. The wanted outcome is that the login binding uses the standard AndroidX data-binding text adapter and the AppCompat drawable loader. Behaviour stays the same: two-way text sync with the view model and the same back icon.

Right now the login binding goes through `TextBindingAdapters` for three jobs. It reads input text in the two `InverseBindingListener`s (`getTextString`). It pushes view-model text into `mUsernameInput` and `mPasswordInput` under the 0x42 flag (`setText`). It attaches the inverse listeners under the 0x40 flag (`setTextWatcher` with three nulls and the listener). The back icon for `mTopBar` comes from `DrawableLoader.load`. Both helpers come from the bare `adapters` and `resources` packages. Sibling bindings make the same calls through other helper names such as `a3.f_2`, `f.a_2`, `textbinding.TextBindingAdapters` and `drawables.DrawableLoader`. It is unclear whether these are copies of the library helpers or something else. Either way, the project carries several paths for what is really one library feature.

The need is to have one source of truth. The calls line up one-to-one with `androidx.databinding.adapters.TextViewBindingAdapter`: `getTextString(TextView)`, `setText(TextView, CharSequence)`, and `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)`. The drawable load lines up with `AppCompatResources.getDrawable(Context, int)`. In this file I only need to swap the two imports and rename the call sites. Arguments and flag guards stay as they are.

I could keep the local helpers and just give them matching names. That would keep code that duplicates the library, and every binding would still depend on it. The library `setText` also skips the write when the text has not changed. That matters for two-way binding, because without the check the cursor jumps and the listener feeds back on itself. Whether the old helpers had the same guard still needs a look, but the library version is the known-good one. `AppCompatResources.getDrawable` handles vector drawables on older API levels, which a plain resource load may not do.

Some edge cases matter. When the view model is null, the inverse listeners still read the text and then drop it, and that does not change. `setTextWatcher` is called with nulls for the before and on-change callbacks, and the library accepts nulls there. Setting the same text twice should be a no-op, so the listeners should not fire `onUsernameChanged` or `onPasswordChanged` again. The 0x40 block still runs only on a full rebind, so the watchers are attached once per full invalidation.

The other bindings move in the same direction: EditProfileBindingImpl, EditPhoneBinding, CreditCardBulkReplaceBinding and OrderPaymentBinding. I still need to check that the module declares the AndroidX databinding adapters and AppCompat as dependencies. Once no caller is left, the old helper packages can probably be removed. Whether anything else still imports them needs a search.

A test should bind the login fragment with a fake `LoginViewModel`. It should check that typing into either input calls the matching `onUsernameChanged` or `onPasswordChanged` with the typed string. It should check that a view-model text change shows up in the field without echoing back a callback. It should also confirm that `mTopBar` gets a non-null back icon after the first bind.